The history adapter (AdConstants) lacks some field names that other code uses to reach it. Ad listener and callback code expects the adapter to expose its settings store and context under other names, and a field for an AppLovin rewarded ad. Without these, that code cannot build against the adapter.

Right now AdConstants keeps one ConfigPrefs under several aliases: settingsStore, settingsManager, config, settings, configPrefs, prefs and configStore. The constructor assigns settingsManager to each of them, and the adapter also keeps a context field. Code that refers to the adapter through `provider` or `activity`, or that stores a MaxRewardedAd on it as `appLovinAd`, has no matching member, so it probably fails to compile. Similar alias work is under way elsewhere, for example `provider` on the player activity.

I am keeping the existing pattern. `provider` becomes another ConfigPrefs alias set from settingsManager, `activity` is a Context alias set from context, and `appLovinAd` is a plain public field with no initial value, left for the ad code to fill in. Renaming every caller to the existing names would mean touching many listener classes, so adding aliases is the smaller step. A test should check that `provider` and `activity` refer to the same objects as `settingsManager` and `context` right after construction. `appLovinAd` stays null until something assigns it, so any reader of it needs to handle null.